Several test classes each carry their own copy of the same scaffolding: a fake phone-contacts provider (in three slightly different versions) and small helpers for typing into a field and capturing the toast that a click produces. The copies drift. One fake honours the requested columns, others return fixed rows, and they are registered in different ways. I want this scaffolding to live once in the shared test base, so any test can give the device a chosen list of contacts, or type and read a toast, without defining its own provider or helpers.

Today PhoneContactsTest defines a Contacts provider backed by a static ROWS list. Its query maps each requested column to a row value, so Phone.NUMBER gets the number and every other column gets the name. ShareTest and InviteTest each define their own Contacts with hard-coded rows added in fixed name-then-number order. That only works if the app asks for the columns in that order. InviteTest also registers its provider through Robolectric.buildContentProvider with a hand-built ProviderInfo, while the others use Robolectric.setupContentProvider. PasswordTest keeps private type and toastAfter helpers. Other tests that need the same thing would have to copy them again.

I'll move the PhoneContactsTest version of the provider into AppTest, since it is the only one that respects the projection. I'll put a setContacts(String[]... rows) entry point in front of it. It clears ROWS, loads the given {name, number} pairs and registers the provider under ContactsContract.AUTHORITY. That keeps the data per test, and the column mapping stays in one place. I prefer this to a shared provider with fixed rows, because the three tests want different data: none, two people with differently formatted numbers, and one number with a country code. I also prefer it to passing the rows through the provider's constructor, because Robolectric builds the provider itself. type and toastAfter move up unchanged apart from becoming protected. toastAfter still resets ShadowToast, clicks, then waits for a toast to appear.

ROWS is static, so it persists across tests in the same JVM. Because setContacts always clears it before filling it, any test that calls setContacts starts clean. PhoneContactsTest's @Before can simply call setContacts() with no rows to get an empty device. The query builds a MatrixCursor from the projection it is handed, so it assumes a non-null projection, the same as the existing fakes. The app's queries probably always pass one, but that is worth a look.

Alongside this, the three test classes drop their nested providers and now-unused imports, and call setContacts with the rows they previously hard-coded: 王五 / "138 0013 8000" and 李四 / "+86 139-0000-1111" for sharing, and 王五 / "+86 138 0013 8000" for inviting. PasswordTest loses its private helpers and inherits the shared ones. Since these tests are untouched apart from setup, they should keep passing as they are. That pins down that the shared provider serves the same names and numbers in the columns the app asks for, and that registering via setupContentProvider works for the invite flow too.